The chunk ordering comparator clutters its scoring arithmetic with explicit widening casts to double that the language already applies implicitly. Clean up this noise so the distance/angle score is easier to read, while keeping the resulting chunk ordering exactly the same.

The scoring method computes dx and dz as ints, squares them into distSq, and passes each to MathHelper.atan2 with an explicit (double) cast. It later multiplies a (double)-cast distSq by 1000.0D, the pitch factor and the squared angle difference, then truncates to int. Both casts are redundant. Java widens int to double automatically when passing to a method taking doubles, and an int multiplied by 1000.0D is promoted to double before the multiplication. This holds provided atan2 here accepts double parameters, which I still need to confirm.

I am removing only the casts and keeping the outer (int) truncation, which is a real narrowing. Results must stay bit-for-bit identical. The int-to-double conversions are exact, the first multiplication stays in double, and the evaluation order is unchanged. Other files in the same cleanup probably get similar treatment. A test should pin the score and the compare result for a few chunks around the origin and at angles near ±π, including a pitch factor of 0, so any behaviour drift shows up.